Opening the verification flow, or possibly another profile screen, gives it the wrong injector. The step screens' registration runs last and can replace the profile screens' own bindings. Each profile screen should get its intended graph no matter which group registers a class.

Right now ProfileScreens.register puts each profile activity (ViewProfileActivity, InfoViewActivity, EditAddressFlowActivity, VerificationFlowActivity and the rest) into the shared map, then calls VerificationSteps.register at the very end. Map.put keeps the last value for a key. So if VerificationSteps also registers a class that ProfileScreens binds, probably VerificationFlowActivity, its factory silently replaces the dedicated graph, such as VerificationFlowGraph. I still need to check exactly which keys the two overlap on.

I call VerificationSteps.register first, so the explicit entries in this method win. Deleting the duplicate key inside VerificationSteps would also work, but it may be used elsewhere or rely on its own entry when registered alone, so ordering is the less invasive fix. Any other callers that combine these registrations should be checked for the same ordering. A test should build the map through register and assert that VerificationFlowActivity, and each other profile key, resolves to a factory producing its intended graph type, such as VerificationFlowGraph.